The positive-answer test in AppRaterTest reads the "dontshowagain" flag through the dialog's own context. That ties the check to whatever context the dialog happens to wrap, which can make the test brittle or wrong. It should read the flag from the application's preferences, where the rater is expected to persist it.

Today the test launches the app five times, gets the rating prompt, presses BUTTON_POSITIVE, and then reads the "apprater" preferences through prompt.getContext(). A dialog's context is usually a wrapped theme context rather than the application itself. Depending on how Robolectric resolves shared preferences through that wrapper, the lookup may not hit the same store the rater wrote to. It also couples the assertion to the dialog's internals rather than to the place the flag should live. The lines just below already use RuntimeEnvironment.getApplication() to read the next started activity, so reading preferences from the same application object keeps the test consistent.

I only change where the preferences come from. The "apprater" name, MODE_PRIVATE, the "dontshowagain" key and the false default stay as they are. The test still pins down that a positive answer persists the flag and opens the market intent with ACTION_VIEW for com.minevan.galaxys4flashlight. Other tests in the file that read preferences through a dialog context probably deserve the same look.